The feedback image picker in the local image selection screen hard-codes the limit of 4 pictures in several places. These are the tap-to-select check, the drag-select check, the per-cell drag loop, the toast text argument, and the cap applied when selected items are turned into feedback pictures. If the limit changes elsewhere, this screen will drift out of sync. Tie all of these to the single feedback picture limit the app already defines. While doing that, tidy up the unclear parameter and variable names and the redundant Boolean casts in this activity. Behaviour should stay the same.

Today this activity enforces the feedback picture cap with the literal 4 in six places. In the tap handler it checks whether the selection size is at least 4 minus the size of FeedbackPictureManager.getFeedList(). In the drag branch it checks whether selected plus tempSelectCount is more than 4 minus the stored count. Inside the per-cell loop it stops and disables items once the free slots reach zero. The toast formats feedback_picture_check_fail_tip2 with 4. The conversion loop keeps only items with index below 4. All of these must agree with the limit the feedback screen itself uses. Each one is an independent copy, so a change in one place silently breaks the others.

The feedback adapter, FeedbackPictureAdapter, probably already holds this limit as MAX_PICTURES. I want to reference that constant instead of adding another local one. A private constant in this activity would only move the duplication, not remove it. Importing the adapter into a picker activity couples the two a little. But the adapter is what displays the pictures, so its limit is the real source of truth. Before relying on it I still need to check that MAX_PICTURES is accessible from here and that its value is 4. If the value differs, this edit changes behaviour instead of only centralizing it.

The comparisons themselves stay exactly as they are: >= in the tap path, > in the drag path, <= 0 in the loop, and < in the conversion loop. Only the literal is replaced. The comments in the drag path and conversion loop still describe the limit as 4. They remain accurate as long as the constant equals 4, so I leave them alone.

While I'm in here, several names hide what they mean. The bucket chooser lambda takes p0, which is really the selected bucket. The file-list callback parameter is list1, which is really the loaded file list. The clicked item is called localFileModel, although it is an HSFileItem, not a LocalFileModel. The isSelectAll observer parameter is isSelectedNum, but it is a Boolean saying whether everything is selected. Renaming these to bucket, fileList, fileItem and allSelected is purely local. The renamed observer parameter is still unused, because the body reads isSelectAll.value. I leave that as is to avoid behaviour questions.

The two "chooseView!!.isShow() as Boolean" casts are redundant if isShow() already returns a non-null Boolean. I should confirm that in the chooser view class. Dropping the cast keeps the same short-circuit logic in the tvAblum click handler and in onBackPress. The cast would only matter if isShow() returned Boolean?, and in that case the existing null check would also need rethinking.

For testing, the key cases are around the boundary. With one stored picture and three selected, a tap on an unselected image must only show the toast, and a tap on a selected one must deselect it. With one stored picture and two selected, dragging across three unselected cells must show the toast once per gesture and select up to the remaining free slot, then disable items. The toast text must show the same number as before. Confirming with more than the limit selected must still produce at most that many feedback beans. Bucket switching and the select-all label should behave exactly as before the renames.